When I open a category and type in the search box, the bhajan list ignores it: the category's bhajans stay on screen, and tapping a search result in that list does nothing. Searching inside a category should list only that category's hits, clearing the query should bring its bhajans back in order, and tapping a hit should open that bhajan. Searching from the category screen should also keep working after I open a category and press back. Without this, search looks broken as soon as a category is open.

Today the bhajan list fragment observes the selected category, for the title, the bhajan list, and the searched bhajan. Nothing listens to the search query or the search results, so a search typed while a category is open changes nothing on screen. Its `searchResultsClick` has an empty body, so even a visible result would do nothing. The category list fragment has its own results adapter field. It is probably set on an earlier view and not cleared when the view is rebuilt on coming back, so a search after back may update an adapter that is no longer attached.

My plan is to have the bhajan list fragment observe `getSearchResults`. A non-null list swaps in a `SearchResultsAdapter`, made once and given the current query text. Null restores the normal bhajan adapter. A query observer keeps the highlight text current. Clicks go to `viewModel.searchClicked`. That method should also clear the search text after setting the category, so the category's list shows again behind the opened bhajan. In the category fragment I reset the results adapter in `onViewCreated`, and I do the same in the bhajan fragment so a rebuilt view never reuses an adapter from the old one.

The tests need to pin down several things. A search in an opened category lists only that category's hit, even when a bhajan in another category also matches. An empty query restores the three bhajans in order. Tapping a hit opens the right bhajan with its title and lyrics. The existing back-navigation test should also search after pressing back and expect the one matching result, then check that clearing restores the category row.